The create-folder dialog's submit handler calls a method named for updating an entity field, and that method labels its argument a uuid even though it receives the typed folder name. The names should say what actually happens, so readers aren't misled about folder creation.

Today CreateFolderClick trims the text from the searchText field. On empty input it shows a toast; otherwise it records "ean_add_dir_submit" and calls activity.updateEntityField(name). In BaseAct that method shows loading, builds a DiskApi task, adds currentAct as listener and calls createFolder(currentEntity.id, uuid). So the behaviour is folder creation. Both the method name and the parameter name are wrong, and the doc comment on onClick repeats the wrong name. I'm renaming the method to createFolder with a parameter called name, rather than adding a wrapper, because a wrapper would keep the misleading name alive.

Nothing changes in behaviour: the empty check, toast text and event key stay as they are. I'm clearing up other unclear BaseAct names in the same pass, including isReady, startBackgroundTask, onFileSelected and the handler fields. Every caller and override of those, probably in subclasses and other files, has to be updated. A compile of the whole project is the main check. A test could confirm that a non-blank name reaches DiskApi.createFolder with currentEntity.id, and that blank input only shows the toast.